Chat network calls assume a result always comes back. When a message send, a message page fetch or the chat-enabled setting lookup gets nothing usable from the server, callers get no plain "no result" to handle. Failures should come back as an absent value that the chat screens can check. For example, the draft should stay in place when a send fails.

The ChatsDataSource interface declares getMessagesLists, sendMessage and getSettingCanSendMessages with non-null returns. getChatLists already returns a nullable Chats. So the contract promises a MessageTransit, a message list or a Boolean even when the request fails, and any failure has to be thrown or faked. I want these three to become nullable, matching getChatLists, so that "no answer" is an ordinary value. The alternative is a wrapper result type, but the interface already uses nullability for this, so nullable returns are the consistent choice.

Once these are nullable, the rest of the chat stack has to follow. ChatsRepository.sendMessage becomes nullable too. The paging lambdas in the storage layer (fetchChats, fetchMessages) need to accept nullable results, and the remote mediators probably need to treat null as a failed load rather than an empty page. The view model clears the draft only when the send result is non-null. The code that reads getSettingCanSendMessages still needs a look at what a null means there. Tests should check that a null send keeps the draft, and that a null page does not end pagination as if it were complete.